The QuickAction menu in MainActivity uses action ids and item variables whose names have nothing to do with what the items do. The "MORE APP!" item is tied to a "down" id, "RATE IT!" to an "up" id, and "EXIT!" to a "search" id. The variables are named next, prev and search. A comment has to explain the mapping, and anyone reading onItemClick has to translate each branch in their head, which invites mistakes when items change. Please make the names describe each item's purpose. The menu should look and behave exactly as it does now.

At present MainActivity declares three int constants, ID_UP = 1, ID_DOWN = 2 and ID_SEARCH = 3. It builds three ActionItem objects named nextItem, prevItem and searchItem, labelled "MORE APP!", "RATE IT!" and "EXIT!". onItemClick compares actionId against the constants. ID_DOWN opens the Play store search link, ID_UP opens the app details page, and ID_SEARCH leads to the exit branch. The javadoc on the constants spends a sentence spelling out which id is which item. That alone shows the names are misleading: up/down/next/prev look like they were carried over from a generic QuickAction sample and never fitted to this menu.

I'll rename the constants to ID_RATE, ID_MORE_APPS and ID_EXIT and keep their values 1, 2 and 3. ID_RATE takes the old ID_UP value, ID_MORE_APPS the old ID_DOWN value, and ID_EXIT the old ID_SEARCH value. The items become rateItem, moreAppsItem and exitItem. I won't reorder the items or renumber the ids. The values only need to stay distinct, and keeping them makes this a pure rename. The order of addActionItem calls (more apps, rate, exit) also stays the same, so the on-screen order doesn't change. With the new names, the mapping sentence in the javadoc is redundant, so I'll drop it. I'll keep the note that onItemClick tells the items apart only by id, so the values must stay distinct. The inline comment in onItemClick names ID_DOWN and ID_UP, so it needs the new names too. Otherwise it would point at constants that no longer exist.

Only the variable names change in the setSticky calls. Rate and more-apps stay sticky, and exit stays non-sticky, which matches the existing comment. The intents, URIs and the exit branch keep their current behaviour. I'm only renaming here, not changing what exit does. The stray quickAction.getActionItem(pos) call whose result is discarded also stays as it is.

The constants are private to MainActivity, so nothing outside this class can refer to them. Still, I'll search the file for any remaining ID_UP, ID_DOWN, ID_SEARCH, nextItem, prevItem or searchItem references. Any I miss will simply fail to compile, so the compiler catches leftovers.

A test, if one exists or gets added, should pin down the mapping. Clicking the item labelled "MORE APP!" should fire ACTION_VIEW with the store search URI. "RATE IT!" should fire ACTION_VIEW with the details URI. The three ids should be distinct. It should also check the stickiness: rate and more-apps sticky, exit not.